The adapters carry sloppy parameter names: every ViewHolder constructor takes its binding as an unclear "gh", and ProductGroupLoadingAdapter's click callback misspells "postion". Rename these to clear, correctly spelled names so the code reads and autocompletes sensibly, without changing behaviour.

Right now the ViewHolder in ProductGroupLoadingAdapter takes an ActProductGroupProgressBinding named gh and assigns it to the public binding field. The name gh is unclear and tells a reader nothing. The OnItemClickListener.onItemClick signature also spells its int parameter "postion". IDEs pick up that spelling when generating implementations, so the typo spreads to implementers. Neither problem affects behaviour. Both make the code harder to read.

I'm naming the constructor parameter binding, to match the field, and writing this.binding = binding. The alternative is some other short name, but matching the field name is the usual convention and removes the guesswork. The rename of position in the interface is source-compatible, because Java parameter names are not part of the signature. Existing implementers compile unchanged. The same gh pattern sits in the other adapters' ViewHolders, and PicShowNineAdapter has a "mhomeParentModel" parameter, so I'm fixing those in the same sweep. No test is needed beyond confirming the project still compiles.